HiltBindingFragment wraps its context and its layout inflater through a view-level Hilt helper, not the fragment-level one. The fragment's context and inflated views should resolve against the fragment's own component, the same way the project's other Hilt base fragments are being changed to.

In initializeComponentContext, HiltBindingFragment builds hiltContext once by calling ViewComponentManager.createContextWrapper on super.getContext() and the fragment. onGetLayoutInflater rebuilds the inflater on the same kind of wrapper. The comments say views inflated here should get the Hilt view context. The other Hilt base fragments are moving to FragmentComponentManager.createContextWrapper, some of them from constructing ViewComponentManager.FragmentContextWrapper directly. This class should follow, so that every base class gets its wrapper from one factory.

The fix is to swap in FragmentComponentManager.createContextWrapper at both call sites and keep the rest as it is. The null check on hiltContext still stops rewrapping on later attaches, and the injected flag still stops a second injection. I still need to check that FragmentComponentManager is imported in this file and whether the ViewComponentManager import is now unused. A test should check that getContext and views inflated by this fragment resolve to the fragment's component, and that attaching twice keeps the first wrapper and injects only once.